The Incidencia form does not show when an incident was last modified. It shows the creation and incident dates but leaves out the modification date. Users reviewing incidents need that date alongside the other dates to see how recent each one is.

The form definition builds its showProperty list field by field. Each entry is a Ref to a property of coordinacion.incidencias.Incidencia. The list covers AdjuntosIncidencia, FechaCreacion and FechaIncidencia, then Prioridad, Urgente and Corregida, but it has no FechaModificacion entry. So the modification date never appears on the form, even if the entity probably carries it. The fix is one more Ref, built in the same style with the same entity name and a fully qualified property path of coordinacion.incidencias.Incidencia.FechaModificacion. I place it right after FechaIncidencia so the three dates stay together in display order.

The Ref only works if the property exists on Incidencia with exactly that name. I still need to check that in the entity model, because a wrong name would probably fail when the form is resolved. Other work in this area makes Corregida optional on import, but that does not touch this form list. A test or a manual check should confirm that the form renders FechaModificacion between FechaIncidencia and Prioridad.